Callers across the app wrap a single item in a list by going through the `CollectionUtils` holder object, so every call site reads `CollectionUtils.singletonListOf(...)`. We want this helper to be usable directly as `singletonListOf(...)` from `app.util2`, like a normal Kotlin top-level function. Call sites get shorter and read like the standard collection builders.

In this repository class, `singletonListOf` is called through `CollectionUtils` in three places. Two of them build the filter for the jalri-rel query: the outer list of `WorkFilterInput` and the inner list holding `staffId`. The third builds `imageUrls` for each `ProductCardEntity`. The helper is moving to a top-level function in `app.util2`, so I swap the `CollectionUtils` import for `app.util2.singletonListOf` and drop the qualifier at each call. The arguments and the shape of the resulting lists stay exactly the same. That includes the fallback to an empty string when `imageUrl` is null, which still produces a one-element list rather than an empty one.

I'm not inlining Kotlin's `listOf(x)` here. Keeping the project helper means any behaviour it has, such as an immutable singleton, stays the same everywhere. Every other file that uses the old holder has to change in the same pass, or the build breaks. Some of those files also carry unrelated import or signature changes that need checking on their own. No new logic is involved, so a successful compile plus the existing repo mapping tests should be enough. Those tests should confirm that `imageUrls` still holds exactly one element.